LeyoPermissions.with(activity).permission(...).request(callback) fails on devices below API 23. The per-permission check relies on an API those releases lack, so requesting permissions there breaks. On older devices permissions are granted at install, so the request should simply pass the check and go on without error.

Right now request loops over mPermissions and calls mActivity.checkSelfPermission for each one. That method was only added to Context in API 23, so on older releases the call probably fails with a missing-method error before any fragment is created. Context.checkPermission(permission, pid, uid) is available on every level. Passing Process.myPid() and Process.myUid() asks the same question about our own process, so on API 23 and up the result should not change. Below API 23, install-time grants make it return PERMISSION_GRANTED, and the loop should never reach the RequestFragment path. I prefer this to an explicit SDK_INT branch or a support-library helper because it keeps one code path and adds no dependency.

I'll extend the class comment to note the pre-23 behaviour. I still need to check whether RequestFragment itself calls requestPermissions or other 23+ APIs that could be reached on old devices. A test should pin down two things. On a pre-23 device, request must complete without an error, and it must not spawn the fragment for granted permissions. On 23+, a denied permission must still attach the fragment.